When a group is saved and then deleted straight away, it can come back. The deleted group is still in the local database afterwards. A delete should always win over an earlier save of the same group, so removed groups stay gone and don't reappear in lookups.

Right now GroupsDbController sends its queued writes to a cached thread pool. Those writes can run in parallel and in any order. remove() doesn't go through the pool: it runs the delete query directly on the calling thread. So when an insert for a group is still waiting in the pool and remove() is called for the same groupId, the delete can run first. The insert lands afterwards and the group comes back. Moving remove() into the pool alone would not fix this, because a cached pool gives no ordering between tasks.

My plan is to swap the pool for a single-thread executor, which runs writes one at a time in submission order. remove() will submit its delete to that executor and join on it. That keeps the delete behind any earlier writes, and the caller still sees the same synchronous behaviour it has now. I should check any other direct-thread writes in this class and any callers that depend on writes running in parallel. The test should save and delete several groups back to back, let things settle, and assert that searchByGroupId returns null for each one.